The model class for the signed-in user is being renamed from `User` to `UserInfo`. That means `UserCursorManager.queryUserByMobile` will hand back a `UserInfo`. Every caller still imports and declares the old type, so it will stop compiling once the rename lands. The affairs manager, several member adapters, the organization managers, the post engine and the VoIP service all need to use the new type. Their behaviour must not change: same name, uid and email lookups from the same mobile number.

In the affairs manager, `queryUserByMobile` is called in three places, each with the stored mobile from `UserSharedPreferencesHelper`. The token-expiry path uses the result, as the nearby comment says, to name the per-user affair database after the user id. `initUserInfo` logs the name and sets the global user id and username. `getUserIdByMobile` caches `user.getuID()` when `userId` is 0. All three hold the result in a local `User` and import `com.ixlerix.xinge.model.User`. Once the model class becomes `UserInfo` and the query returns that type, these declarations and the import no longer resolve.

The smallest fix is to swap the import for `com.ixlerix.xinge.model.UserInfo` and retype the locals. I could instead keep a `User` alias or subclass so callers don't have to change. That would leave two names for one concept and break the point of the rename. So I update every caller, not just this file. That covers the member-info adapters, `ChatRoomMemberInfoAdapter`, `OrganizationCursorManager`, `MemberDataProvider`, `OrgDaoManager`, `PostAffairEngine` and `VoipService`. Any other reference to the old type, such as `OrgMember`'s constructor that takes a user, still needs a look.

Callers use `getName()`, `getuID()` and `getEmail()`, so `UserInfo` must keep those exact accessor names. A comment in `OrganizationCursorManager` says a missing row yields an empty User whose uid is used as is. That fallback should still hold for `UserInfo`. `getUserIdByMobile` dereferences the result without a null check, so a null return would throw. There is no runtime change to test here. The compile is the main check, plus a quick test that `getUserIdByMobile` and `initUserInfo` still return the stored user's uid and name.